Picking an image for an attachment (personal or company documents) is unreliable. If the camera's temporary file cannot be created, the screen carries on anyway and probably crashes instead of backing out. The cropped picture is saved under shared external storage, which fails on many newer devices. When saving fails, the attachment screen is still given a path to a file that was never written. And the camera can be launched when only storage permission was granted, not camera permission. The flow should back out cleanly on failure and only report a path that was actually saved.

Today, when the capture intent is prepared, `createTemporaryFile` sits in a try block whose catch is empty. If it throws, `tempFile` probably stays null, and the code goes straight on to `Uri.fromFile(tempFile)` and puts that into `EXTRA_OUTPUT`. The camera then has nowhere to write, or the call fails outright. The simplest correct response is to leave the screen: call `onBackPressed()` and return from inside the catch. I do not want to try to recover here. `createTemporaryFile` itself still needs a look to see where it writes, because it may have the same storage problem as the save path.

The save routine builds its folder from `Environment.getExternalStorageDirectory()`. I'll switch that to `getFilesDir()`, so the app folder and its "Upload" subfolder live in app-private storage. `UploadCroppingImageUpgrade` builds the same folder in its own `onCropImageComplete`, so it needs the identical switch, or the two screens will disagree about where files live. The subtler bug is in the finally block. The existing comment says it hands the path back to `PersonalAttachment`, `CompanyAttachment1` and `CompanyAttachment2` even when the write threw. If the write fails after `file` is assigned, those screens receive a path to a missing or partial file. If it fails before, `file.toString()` probably throws inside finally. So I'll null `file` in the catch, guard each hand-off with `file != null`, and update the comment. I'm keeping `onBackPressed()` unconditional so the user still leaves the crop screen either way.

For the permission callback, only `grantResults[0]` is checked, and that is WRITE_EXTERNAL_STORAGE in both request arrays. Camera permission is never confirmed. I could index into `grantResults` for the camera entry, but I can't rely on where it sits in each array. Calling `ActivityCompat.checkSelfPermission` for `Manifest.permission.CAMERA` answers the question directly, whatever the array layout or any earlier grant.

A test should pin down three things. A failing temporary-file creation finishes the activity without launching the camera. A failed bitmap write leaves every `picturePath` untouched while still backing out. A permission result with storage granted but camera denied does not start `ACTION_IMAGE_CAPTURE`.